The branch picker adapter, like several other adapters in baselib, looks up its item layout and view ids through the AppResources helper instead of the library's own R class. Its references also use different nested names (layout, id) from the other adapters (LayoutRes, IdRes). Resource lookup should be uniform and point straight at baselib's resources, so the list rows for branches inflate and bind reliably.

In getView, BranchAdapter inflates car_easy_diaodu_selectdrivers_item and finds drivername, iv_driver_image and lastName through AppResources.layout and AppResources.id. The sibling adapters (UserUnitAdapter, OrganAdapter, SelectedApplyerAdapter, RentAttachmentAdapter) reach similar resources through AppResources.LayoutRes, IdRes, StringRes and DrawableIds. This file's naming doesn't match theirs, and I still need to check whether AppResources actually has the lowercase nested classes. Rather than fix that one name, I'll move this file and its siblings to com.obvoto.careasy.baselib.R, which the build generates and keeps in step with the XML. That removes a hand-kept layer that can drift.

Only the import and the four resource references change. The view-holder pattern, the convertView reuse check and setTag/getTag stay as they are. UserUnitAdapter inflates the same row layout with the same three ids, so both adapters must resolve to the same R entries. Those ids have to exist in baselib's resources. Any remaining AppResources users in the files I'm not editing here still need a look. A test should inflate a row through getView and assert all three holder views are non-null and of the expected types. It should also check that a recycled convertView returns the same holder.